The news-letter item adapter is hard to read. The static helpers that feed its lazy colour, tint and arrow-icon fields have opaque names with dollar signs and numeric suffixes, and they take a parameter called `this$0`. In the bind logic, the arrow image view is held in locals called `it` and `it2`. Anyone maintaining the trend colouring has to decode these names first. I'd like the helpers, their parameter and those locals to have plain descriptive names, with no change at all to colours, icons, null handling or the rotation reset.

Today the adapter has five lazy fields: `downColor2`, `neutralTint`, `downTextColor`, `downIconLazy` and `upIconLazy`. Each is built through `LazyFactory.create` with a lambda that forwards to a public static method on the class. Those methods are named `downColor2_delegate$lambda$0` through `upIconLazy_delegate$lambda$4`, and each takes the adapter as a parameter called `this$0`. The methods themselves are simple. Two read the `cf44040` colour. One wraps an attribute colour in a `ColorStateList`. Two load the white up or down arrow drawable, tint it, and return it, which may be null. The names just make it hard to tell which method does what, and the dollar signs and numeric suffixes carry no meaning for a reader.

What I want is names that say what each helper produces. `resolveDownColor2`, `resolveNeutralTint` and `resolveDownTextColor` fit the ones that look up a value from resources. `createDownIcon` and `createUpIcon` fit the ones that build and tint a drawable. The parameter becomes `adapter` throughout. I could instead inline the bodies into the lambdas and drop the static methods. I'd rather keep them, because they are public and the lazy fields are public too, and keeping the shape means the only thing that changes is naming. Before renaming I need to check whether anything outside this class calls these static methods by their old names. Probably nothing does, but since they are public that search has to happen first.

The bodies stay exactly as they are. `createDownIcon` still tints with `getDownColor2()`, and `createUpIcon` still reads `c00c79c` directly. Both keep the branch that assigns null when `ContextCompat.getDrawable` returns null. That branch is redundant, but the comments explain that the null is kept and later handed on, and reworking it is not part of a naming cleanup. The existing comments about the up colour being read directly stay where they are.

In the bind method, the trend check reads `trendInt == null || trendInt.intValue() != 1`. The down branch sets the title colour and the down arrow, and the up branch does the same with the up values. Each branch then fetches the arrow view through `getViewOrNull` and resets its rotation to 0 when the view exists. The locals `it` and `it2` become `arrowView` in both branches. Each declaration sits inside its own if/else block, so reusing the same name does not clash in Java.

The edge cases to keep intact are a null trend value, which falls into the down branch, and layouts without the `ivPriceUpDown` view, where the rotation step must be skipped without failing. The rotation must still be reset on every bind, because rows are recycled. I also need the casts to `AppCompatImageView` and `ColorStateList`, and the `Number` unboxing in `getDownColor2`, to stay untouched.

A test here should confirm that behaviour is unchanged rather than test the new names. Binding an item with trend 1 should give the title the up colour and show the up arrow. A null trend, or any value other than 1, should give the down colour and down arrow. In both cases a present arrow view should end at rotation 0, and binding with no arrow view should not throw. It would also help to check that the down icon is tinted with `cf44040` and the up icon with `c00c79c`, and that a missing drawable produces a null icon rather than an exception.